The Compose screens in the app, PrevPositionSetter among them, do not build against the Compose runtime we use. Each layout block in these classes stores the result of `composer.getCurrentCompositionLocalMap()` in a local declared with a type that the runtime does not provide for that call. Related screens have the same kind of mismatch for lazy-list state and font weight. I want these classes to compile against the real androidx.compose APIs, with the composition and layout behaviour unchanged, so the screens build again and can be maintained like the rest of the UI code.

PrevPositionSetter builds a column, and then four boxes named row1 through row4, with the usual hand-expanded layout sequence. For each one it gets a measure policy, starts replaceable group -1323940314, reads the current key hash, and fetches the composition-local map from the composer. It then takes the ComposeUiNode constructor and builds a materializer from the modifier. The step that does not fit is the local-map read. The value of `composer.getCurrentCompositionLocalMap()` goes into a variable typed `LocalValueMap`, but in androidx.compose.runtime that method returns `CompositionLocalMap`. The file imports Composer, Applier and ComposeUiNode from androidx, so the declared type and the method that fills it come from different APIs.

The cause is one wrong type name, used at five places in this file. Sibling classes have the same problem. MenuItemRow uses `LocalValueMap`, and AccountLinks and SettingScreen use a `LocalValues` type. SettingScreen also holds the lazy list state as a `ListScrollState` with `firstVisibleIndex()`/`firstVisibleOffset()`, where the runtime has `LazyListState` with `getFirstVisibleItemIndex()`/`getFirstVisibleItemScrollOffset()`. AccountLinks uses a `FontWeights.Defaults.bold()` helper instead of `FontWeight.Companion.getBold()`. Because I am already in these files, I will move them all to the real androidx types together.

For this file the fix is small. I add an import for `androidx.compose.runtime.CompositionLocalMap` and change the declared type of the five locals: columnLocals, row1Locals, row2Locals, row3Locals and row4Locals. One option would be to keep `LocalValueMap` and make it an alias or adapter over `CompositionLocalMap`. That would keep an extra name around for no benefit, and Java has no type aliases, so I would need a wrapper and a conversion at every call site. Declaring the runtime type directly matches what the method returns.

I keep everything else as it is. The group keys, the call order, the measure policies and the constructor and materializer calls stay the same, because the composer relies on exact group structure and matching start/end pairs. Renaming a type has no runtime effect, so the slot table layout should come out identical.

After changing the type, I still need to check how each `*Locals` variable is used further down, probably where it is passed to a ComposeUiNode setter for the composition-local map. That setter should accept a `CompositionLocalMap`. If something downstream still expects `LocalValueMap`, it has to change too. The project also has files I have not gone through, and any of them using `LocalValueMap` or `LocalValues` with `getCurrentCompositionLocalMap()` needs the same edit. Once nothing references the old type, it can probably be removed.

There is not much to test in terms of behaviour. The main check is that the module compiles against the Compose runtime with these types. After that, a UI test that renders this screen should confirm the column and the four boxes still lay out as before and that composition-local values, such as theme or density, still reach the children. For SettingScreen, a test should confirm the "at top" value is true only when both the first visible item index and its scroll offset are 0, and becomes false after scrolling.